Tests that start the music app each set up the same device conditions by hand. The player test, for example, puts the device on a connected Wi-Fi network and lists the app's own task as the one in front, because the player service checks whether the app is in the foreground. Other test classes repeat the Wi-Fi setup. The shared host start should describe a normal phone, one that is online on Wi-Fi with the app in front. Then each test sets up only the conditions that differ from that.

Right now the streaming test in PlayerTest sets up its own ConnectivityManager shadow with a connected TYPE_WIFI NetworkInfo. It also gives the ActivityManager shadow a single RunningTaskInfo whose topActivity points at a generic Activity, so the service's "is the app in front" question gets a yes. StartConfigTest does the same Wi-Fi setup after calling StartHost.samsungDeviceWithAccountApp(). This is duplicated knowledge of what an ordinary device looks like. A new test that forgets part of it probably fails in a confusing way.

I'll move both pieces into StartHost.samsungDeviceWithAccountApp(), next to the account app and bound services, and update its doc comment. There I use the Application rather than an activity. For the running task I point topActivity at LoadingActivity, the app's real entry screen, instead of the bare Activity class. That gives the same foreground answer, assuming the check compares package. I'd rather not add a separate opt-in helper, because every start-up test wants this default. After this, PlayerTest and StartConfigTest drop their copies and the imports that become unused.

The one edge case is WidgetTest. It checks that the widget refuses to play on mobile data the user has not allowed. Until now it apparently got there through whatever network state it already had. With Wi-Fi now the default, it has to switch explicitly to a connected TYPE_MOBILE network before that press, then back to Wi-Fi. The assertions to keep are the toast error_network_error on mobile and streaming still working in PlayerTest with no local setup.